When the widget service is started without the app widget IDs extra, for example with a null intent after a restart, it does nothing but keeps running. It should shut itself down in that case instead of lingering idle and holding resources.

In onStart, KwlWidgetService only does work when the intent is non-null and carries "appWidgetIds". That key is the same as AppWidgetManager.EXTRA_APPWIDGET_IDS, which is read right after the check. Then it stores the application context and the IDs and starts GetTicketControlAsyncTask. In every other case it just falls through to super.onStart, and the started service stays alive with nothing to do. The null-intent case matters because the system can probably redeliver a start with a null intent after it kills the process.

The smallest fix is to call stopSelf() in an else branch of that same check. I'm using stopSelf() rather than stopSelf(startId) to match the existing style. The successful path probably stops the service when the async task finishes, but that still needs a look. I'll widen the comment to say the service stops at once. A test should start the service with a null intent and with an intent missing the extra, and assert that it stops. It should also check that a start with the IDs still runs the update.